The account fragment's layout has been renamed, dropping its "fragment_" prefix so it matches the naming used for the other home screens. The fragment still refers to the old generated binding class, so the build breaks until the fragment is updated to use the renamed layout's binding.

Right now AccountFragment imports FragmentHomeAccountBinding, declares its nullable binding field with that type, and calls FragmentHomeAccountBinding.inflate in onCreateView before returning binding!!.root. View binding derives the class name from the layout file name. Once the XML is renamed, the generator emits HomeAccountBinding and the old class no longer exists. So the fix is mechanical: swap the import, the field type and the inflate call to the new name. The inflate arguments (inflater, container, false) and the way root is returned stay as they are.

A typealias or a kept copy of the old layout could avoid touching this file, but that would leave two names for one layout. Because only the file name changes, the views and their ids should be unchanged, so existing binding references probably still resolve. I still need to search for any other use of the old class name, such as tests or adapters. A test inflating the fragment and checking that its root view is created is enough to cover this.